Several methods in the app-listing screens keep a local variable only to return it on the next line, or build an object just to call save on it. This adds noise to the code. The code should be tidied so these spots read more directly, with no change in behaviour. That includes the splash activity's package import and its bitmap-to-string conversion.

In the splash activity, the install loop looks up AllApps by package name and only inserts a row when the lookup is empty. It does this because an app with several launcher activities shows up more than once in the query. The insert first assigns to a throwaway `tem` before calling save. `BitMapToString` stores the Base64 result in `string` and returns it on the next line. Neither temporary adds meaning. Renaming `temp` to `existing` makes the deduplication check say what it is for. I keep the find-then-save form instead of reworking the dedup logic, because this is purely a readability pass.

The same pattern appears in the adapters: return-a-local in `StringToBitMap`, `stringToBitMap`, the scaling helper and `onCreateViewHolder`. Those get the same inline treatment. Behaviour must stay identical. That includes the PNG compression and the `Base64.DEFAULT` flags, and the one-row-per-package rule. A test should confirm that an app with two launcher activities still produces a single AllApps row, and that the encoded icon still decodes.